Updating the device push token can end badly without the caller hearing about it. A failed cast of the response data leaves the flow empty, and errors thrown while emitting are swallowed. An HTTP failure reports two errors, one of them a generic duplicate. Each outcome should produce exactly one result, and real failures should never be silently dropped.

Right now, in the success branch of the DeviceTokenDataSource flow, both the cast to UpdateDeviceTokenMutation.Data and the emit sit inside a single runCatching. A bad cast therefore produces nothing at all. An exception thrown inside emit, such as a collector failure or cancellation, is also caught and hidden, which is the wrong thing to do inside a flow builder. In the failure branch, an ApolloHttpException emits NetworkHttpExceptionWithCode. Then, with no condition, the code also emits ErrorType.Exception, so HTTP failures come out twice.

My fix narrows runCatching to the cast and the updateDeviceToken access. On success I emit ResultType.Success from onSuccess, and on failure I emit ErrorType.Exception from onFailure. Emissions happen outside the catch, so exceptions from emit reach the collector. In the failure branch I turn the two emits into an if/else. Tests should check that a bad data type gives one Exception error, that an HTTP exception gives only the coded error, and that any other exception gives only the generic error.